In UsbRecorder, the second argument of encodeVideoFrame is called recycle_index. The method uses it only to decide whether a frame has data. When the value is zero or less, it queues an end-of-stream buffer. The name is misleading, so callers can't tell what to pass. It should read as what it is, a frame data length, with the doc comment and behavior matching.

Right now encodeVideoFrame(byte[] buffer, int recycle_index) reads the int in two places and nowhere else. If the buffer is non-null and the value is positive, it converts the frame with UsbLib.convertSimple into yuvBuffer and puts that into the codec input buffer. If the value is zero or less, it queues a zero-size input buffer with BUFFER_FLAG_END_OF_STREAM. It never uses the value as an index into anything. The queued size comes from yuvBuffer.length, not from the argument. So the meaning is "how much frame data there is, or none at all", and renaming it to length describes that honestly. A companion rename in UvcStreamer's constructor, where driverName/bufferSize become deviceHandle/interfaceId, follows the same goal of making names match what the values are.

This is a pure rename. The comparisons stay exactly as they are: > 0 on the data path, <= 0 for end of stream. The Javadoc sentence about a value of zero or less also has to change to name length. Callers pass the value by position, so they don't need edits, though they still need a look to confirm what they really pass. A test should pin down that a positive length with a buffer queues the converted frame and that zero or a negative value queues end-of-stream.